On the person home screen, when loading a list fails with an error code other than 101, 102 or 103, nothing happens: the pull-to-refresh and load-more spinners keep spinning and no empty view appears. The collections list has the same problem for any error. Also, swipe-deleting a collection item can leave the list showing the wrong rows. Every failure should stop the indicators, show the empty state when nothing is loaded, and keep deleted rows in sync.

In the first subscriber's onError override, only codes 101, 102 and 103 are handled. They call onComplete, finish refresh and load-more on contentLayout, and show xloading's empty view when list is empty. Any other code falls through the switch with no action, so the default error handling never runs and the indicators are never stopped. I'll add a default branch that calls super.onError(e) so the usual error reporting still happens, then does the same finish and empty-view steps. The collections request uses a ProgressSubscriber<MyCollectBean> that doesn't override onError at all, so I'll override it there too: call super, finish both indicators, and show empty if list.size() == 0. I could pull the repeated finish/empty steps into a helper, but inlining them matches how the file already does it.

In the delete handler, adapter.notifyItemRemoved(position) and the notifyItemRangeChanged check run before list.remove(position). So the adapter is told about a removal the data doesn't reflect yet, and the position != list.size() check and the range count use the old size. I'll remove the element first. Then the size check correctly skips the range update when the last item was deleted. A test should check three things: an unknown error code stops both indicators, a collections failure does the same, and deleting the last item leaves no stale row.